Withdrawing a completed task goes wrong when the step has several handlers. If one handler of a parallel multi-instance step completes and then withdraws their part, every task the process creates at that step gets assigned to the withdrawing handler, so the other handler loses their task. After a withdrawal, each regenerated task should get the handler the step itself gives it, the same as when the step was first reached.

Right now RetreatCmd runs a BaseJumpToActivityCmd back to the withdrawn task's activity with the withdraw delete reason. It then walks every TaskEntity in the DbSqlSession cache, and for each live task in the same process instance with the same task definition key it overwrites the assignee with the withdrawn task's assignee. That was meant to hand the new task back to the original handler. For a single-assignee step it hands the one new task back to the original handler. For a parallel multi-instance step whose assignee is bound per element (here `${assignee}` drawn from `${handlers}`), the jump recreates one task per element, and the loop then stamps all of them with one person. The jump already resolves assignees from the activity definition, so the override is the faulty part, not something missing.

I'll delete that loop, along with the TaskEntity import it needs, and change the class comment: the new task's handler now comes from the step. I won't narrow the loop to a single task. Matching a new task to the old one inside a multi-instance set has no reliable key, and the step definition is already the authority. A single-assignee step driven by an expression may now resolve to a different person than before, which is what we intend. The test deploys a parallel multi-instance t1 over handlers q5a and q5b, completes and withdraws q5a's task, and asserts the open tasks are exactly t1:q5a and t1:q5b.